The shared test steps can only hand back a launched MainActivity, so no test can recreate the activity, for example to simulate a configuration change. I want a test that opens the 2x2 solver, steps forward through the solution, recreates the activity, and checks that the screen and the cube's sides survive. That needs a launch-to-home step that exposes the activity's lifecycle controller.

Right now HomeSteps.launchToHome writes the first-launch preferences (start pressed, language seen, subscription date, onboarding done, selected cube). It then calls AppHost.launch(), immediately takes .get() on it, idles for 15, and returns the bare MainActivity. The controller is thrown away, so a test has nothing to call recreate() on. I'll split the work: a new function, launchController(cube), does the preference writing, launching and idling and returns the ActivityController. launchToHome becomes a thin wrapper that returns launchController(cube).get(). Existing callers keep the same signature and behaviour, so none of them need to change. Returning the controller is simpler than adding a separate recreate helper, and it leaves room for other lifecycle steps later.

One catch is that after recreate the activity instance changes, so tests must call controller.get() again each time instead of holding onto the old activity. The new Solve2x2Test case does that. It captures the cube's sides before recreating, idles, and then asserts two things: the destination is still rubikCubeFragment, and the sides are equal.